The theme list code passes each theme's package string around but calls it a "name". It also reads themeList and infoCache as raw collections, so every lookup needs a cast. The identifiers should say what the values really are, and the collections should carry their types, so the loader, applier and adapter are easier to read and harder to misuse.

ThemePreviewLoader takes a string, passes it to fragment.loadThemeInfo, and hands the same string to ThemePreviewApplier. The applier then uses it with themeGrid.findViewWithTag to find the row. That string is the theme package, the same key loadItemContent uses for infoCache. Calling it themeName is misleading, because ThemeItemData has its own name field that goes into setContent. So I rename the field and constructor parameter to themePackage in both the loader and the applier. Behaviour stays the same: when loadThemeInfo returns null, nothing is posted.

In the fragment I give themeList the type List<String> and infoCache the type WeakHashMap<String, ThemeItemData>. That lets me drop the casts in openThemeDetail, loadItemContent and the adapter's getView, along with the needless long cast in getItemId. isThemeInstalled only delegates to ThemeUtils.isThemePackage, so I rename it to match and update its caller in the package receiver. Any subclass that overrides it still needs a check. Tests should confirm that the row tag and the posted package string still match.